The terminal init tests only cover a P2000L with no external pinpad. In that case they check that the internal crypto device is used. The case where a P30 pinpad is plugged in over USB is never tested. In that setup the terminal should pick the P30 as its pinpad and as its crypto device, report the P30's serial number, and use the P30's display as the customer screen. That wiring needs a test so a regression is caught before it reaches the field.

Right now the P2000L init test starts the terminal through TestTerminals and checks two things: the permissions include com.pos.permission.EMVCORE, and without a P30 on USB the crypto device is the internal p2000l CryptoDevice. Nothing exercises the branch where a P30 is attached. So I can't be sure the P30 pinpad, its crypto device and its display are actually picked up at init.

I want a second P2000L test that runs under Robolectric with a shadow for the P30's USB connection. Before the terminal starts, the test plugs in a fake P30 against the test context. Faking the device at the USB connection layer, rather than swapping in a mock PinPadP30, means the terminal's own detection logic still runs. I'm assuming the shadow is what lets the fake answer the terminal's USB traffic; I still need to check how P30 detection reaches that connection.

The test should check five things. The terminal is a P2000LTerminal. getPinPad() is a PinPadP30. getCryptoDevice() is com.p30.CryptoDevice, not the p2000l one. getExternalPinpadSerialNumber() returns the fake's serial, "P30-0000001". For the customer screen, writing "12,50" at line 2 should appear in the fake's screen map at line 2, which proves the customer display goes to the pinpad. The shadow is set per test with @Config, so the existing no-P30 test keeps running without it and still gets the internal device.